Our generated activity subclasses bind their views through a small set of home-grown helper types: a view finder, an injectable listener and a view injector. These helpers are not even consistent. Some screens register with one method and bind in `bindViews`, while others use a different listener type, registration call and callback name. All of this duplicates the view-binding contract that AndroidAnnotations already defines. I want these activities, starting with the web activity, to bind views through the standard AndroidAnnotations view API. Screens should keep behaving exactly as they do now: extras are read before creation, and toolbar and web view are bound before the toolbar is initialised.

Right now `WebActivity_` extends `WebActivity` and implements `ViewFinder` and `Injectable`, and it holds a private `ViewInjector` field. In `onCreate` it swaps that injector in through `ViewInjector.replaceCurrent`. It then runs `init_`, which registers the activity with `registerInjectable` and reads the extras. After that it calls `super.onCreate`, restores the previous injector and calls `setContentView(R.layout.activity_web)`. Every `setContentView` overload calls `notifyViewsChanged` on the field. That leads to `bindViews`, which looks up `toolbar` and `webView` through `findView` and then calls `initToolbar`.

The problem is that this contract is private and has drifted between screens. `WebActivity_` and `SosPhonesActivity_` use `Injectable`, `registerInjectable` and `bindViews`. `TransferToProPonActivity_` uses `ViewChangeListener`, `registerListener` and `onViewsChanged`. `DataSettingsMotoActivity_` mixes `Injectable` with `registerListener`. AndroidAnnotations already has one contract for exactly this: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. Moving every subclass onto it gives a single vocabulary and lets the home-grown types go.

I plan a straight one-to-one mapping rather than anything cleverer. I could keep the old interfaces and have them extend the library ones, or write a small adapter. Either way both vocabularies would stay alive, and the inconsistency between screens would just hide behind another layer. The existing structure already matches the library's lifecycle: a per-activity notifier, registration during pre-create, a swap around `super.onCreate`, and notification from `setContentView`. So I only rename types and calls. I keep the field name `injector` and the local `previousViewInjector` to keep the change small. The comment in `onCreate` needs updating, because it names `bindViews`, which becomes `onViewChanged`.

Ordering is what matters, and it must not move. Registration has to happen while our notifier is current, so `init_` stays after the swap and before `super.onCreate`. The previous notifier is restored right after `super.onCreate`. The later `setContentView` notifies our own field directly, so binding still happens after the restore. Inside `onViewChanged`, `webView` must be assigned before `initToolbar` runs, because `initToolbar` calls methods on it and loads the url. I keep the explicit casts to `HasViews` and `OnViewChangedListener` when passing `this` so the calls stay unambiguous. `internalFindViewById` keeps returning the generic result of `findViewById`, so a view missing from the layout still comes back null, just as it does now.

Every other generated subclass has to move at the same time: `SosPhonesActivity_`, `TransferToProPonActivity_`, `DataSettingsMotoActivity_`, and probably more. Mixing the old and new contracts would break compilation once the old types are removed. After the move I still need to search for remaining references to `ViewFinder`, `Injectable`, `ViewChangeListener` and `ViewInjector`. I also need to confirm that the AndroidAnnotations API is on the compile classpath; that probably needs a look at the build setup.

A test should launch `WebActivity_` with `URI_EXTRA` and `TITLE_EXTRA` set. It should assert that `toolbar` and `webView` are non-null after creation and that `initToolbar` ran with the url and title from the extras. It should also check that after `onCreate` returns, the notifier that was current before is current again. Finally, a later `setContentView` call should trigger `onViewChanged` again and rebind the views. The other migrated screens deserve the same check.